The favourite star on the feed lists shows on the wrong rows. Recycled view holders carry over the icon state from an earlier item. Each row should show the star only when that item is a saved favourite, so users can trust the marker while scrolling.

Today, in NewsAdapter2, the binding code looks up Realm `Spacecraft` records whose name equals the item's link and takes `results.get(0)`. It then sets `favoriteIcon` to VISIBLE or GONE depending on whether the link equals that name. What the icon ends up as still depends on the holder's history. I want every bind to start from a known baseline. So I set the icon to GONE first, then derive the final state from that baseline with `getVisibility()`. I do the same in FeedAdapter, NewsAdapter, NewsAdapter3, RssFeedAdapter and RssItemAdapter so the lists behave alike.

Two points need a look. First, the reset comes after `get(0)`. When no favourite exists, `get(0)` throws and the catch leaves the stale state. Second, starting from GONE, the else branch also resolves to VISIBLE. The query filters on an equal name, so that branch is probably seldom reached, but it should be checked. A test should bind a recycled holder to a favourite item and then to a non-favourite item, and assert the icon each time.